In the cloth selection screen, each time the screen resumes, another drawing view is stacked onto the image layout. Old ones are never cleared, so after a pause and resume the layout holds several tracing surfaces. Touches and the test helpers then reach a stale view. Each resume should leave exactly one fresh tracing view. Tests should reach the layout through the activity instance, not a shared static.

Right now onResume in NextActivitycloth builds a new SomeView every time and sizes imagelayout to the h and w that MainPage stored. The comment says the view gets added on each resume, but nothing ever takes the previous one out. So a pause/resume cycle leaves the old SomeView in the layout next to the new one. ClothTest grabs getChildAt(0), which would then be the stale view rather than the current one. I'll call imagelayout.removeView(someview) before building the replacement. On the first resume someview is probably still null. removeView should simply do nothing then, but I want to confirm that.

imagelayout is currently static. That lets a view from one activity instance survive into the next and shares state across instances. I'll make it an instance field and have ClothTest go through cloth.imagelayout. The tap test should drive pause().resume() and check that getChildCount() is exactly 1 before touching the child.